The shopcart code passes bare numbers to the rounding and formatting helpers: 10 for unit prices and 14 for totals. This happens in the sale and purchase cart services and in the color SKU list block. A reader cannot tell what the numbers mean, and they have to be kept in step by hand. The code should show plainly which precision rule applies at each call.

In the color SKU list block, the color-level global price comes from the price calculator. If it is non-null it goes through BigDecimalUtil.updateByPrecisionAndStrategy with a hard-coded 10. The comment above that call just repeats "with 10.", so it never says what the number stands for. The same 10 appears wherever the cart services round a global or sale price. A 14 is passed to bigDecimalToString and updateByPrecisionAndStrategy for cart totals and pending-order messages. Elsewhere, quantity precision already goes through PrecisionAndStrategyHelper, so the price and total calls are the odd ones out.

I will replace the literals with named values on PrecisionAndStrategy: PRECISION_PRICE in place of 10 and PRECISION_TOTAL_PRICE in place of 14. I need to confirm those constants hold exactly 10 and 14. If they do, rounding does not change and the null handling stays the same, because the let block is untouched. The color SKU list block gets an import for PrecisionAndStrategy. The two cart service files also use it now and probably need the same import, so I should check them. A useful test is that a color global price rounds the same way before and after. Another is that pending-order and total-money strings keep their format.